Two helpers in f_2 are called all over the app: one shows a toast from a string resource with a duration, the other shows a dialog. Their single-letter names, i and h, say nothing, so every call site is hard to read. They should have descriptive names.

Right now MainScreenClickListener calls f_2.i(activity, resId, Toast.LENGTH_LONG or LENGTH_SHORT) to show hints such as patient_id_miss and hint_requird_fields. It calls f_2.h(dialog) to show the confirm dialog, and a comment there notes that the dialog goes through this helper rather than being shown directly. The arguments make it clear what each helper does, but the names do not. ServerSetupActivity, the gravity infusion listeners, the adapters and MainRequestCallback (which uses the fully qualified android.support.v4.media.session.f_2) all repeat the same calls.

I'm renaming i to showToast and h to showDialog rather than adding wrapper methods next to the old ones. Keeping both would leave two names for the same thing. Arguments and behaviour stay exactly as they are. Since the old names go away, every caller has to be updated, including the fully qualified calls and files I haven't opened yet. The compiler will catch any call I miss. No behavioural test is needed; a successful build is the check.